The widget configuration screen that opens when a widget is placed is too heavy. It shows a title, a "Standort" list, and range, missed-call, quick-action and "Kompakt" options that depend on the widget kind, followed by Abbrechen and Speichern. If no locations are loaded, it shows "Keine Standorte geladen." with a manual reload button.

What is wanted is a screen that only chooses which project the widget shows. "Alle Projekte" should be the default. The screen should say that projects are loading while the user is signed in and none have arrived yet. It needs a close button that cancels and a Speichern button that saves. After saving, the widget shows only that project's data.

Today `Content` builds a padded column by hand. It holds the kind label as a title and a sign-in hint when `signedIn` is false. Under a "Standort" heading it shows either a `radioList` over `locations` or an empty-state text with a "Neu laden" button wired to `onReload`. Below that come per-kind blocks: range segment buttons for TASKS, a missed-only toggle for CALLS, and quick-action toggles for QUICK. A "Kompakt" toggle and a row with Abbrechen and Speichern finish the screen. Every option writes through `WidgetSettings.copy$default` with a mask that keeps the other fields. The lambdas copy from `current`, a snapshot taken at composition, rather than from the live state. The `toggleRow` helper also opens its nodes with a null composer, which is unclear. The screen offers far more than the one choice that matters when a widget is placed.

I want the screen reduced to a project choice. The settings classes are being reshaped to support this. `WidgetConfig` now extends `ProjectSelection`, and `locationId` moves to the first constructor position and bit 0 of the `copy$default` mask. A `WidgetSettings` can therefore serve directly as the selection the project list works over. `SelectProjectLambda` now writes `copy$default(..., option.id, ..., 62)` into the selection. Mask 62 replaces only bit 0, so range, missed-only, compact, metric and action keys carry over unchanged. The existing range, missed-only, compact and quick-action values survive a save even though the screen no longer edits them.

My plan is to keep the remembered state, now named `selection`, seeded from `settings` or a fresh `WidgetSettings`, whose `locationId` defaults to "all". The column then gets three things. First, a close button through `FoundationNodes.button` that calls `onCancel`. Second, a column container whose content is `ScreenContentLambda(projects, selection, signedIn, 7)`. Third, an `actionButton` "Speichern" with the check icon that hands `selection.getValue()` to `onSave`. I could have kept the hand-built `radioList` and dropped the option blocks. However, the project-list content already knows how to render options over a selection and how to show "Projekte werden geladen…" while signed in. Reusing it keeps this screen's list behaving like the other project list rather than growing a second copy.

With the option blocks gone, `toggleRow`, `keysOf` and the `ArrayList` import are no longer used, so they go. The parameter is renamed from `locations` to `projects`. `onReload` stays in the signature but is no longer used here. The activity's loader is probably what fills the list after fetching `api/mobile/me`, or the demo locations in demo mode. The caller still needs a look to confirm it passes the loaded project list and reacts to updates of its items.

Edge cases to check:
- A null `settings` should still give "all" selected.
- A signed-out user gets no loading message, so the list content should handle an empty list sensibly.
- Since the state holds the whole `WidgetSettings`, saving should return exactly that object with only the location changed.
- Any other caller of `copy$default` written against the old field order has to be updated, or its masks will hit the wrong fields. This still needs a search across the project.

A test should do the following:
- Place a tasks widget while paired and wait for it to show tasks from all projects.
- Open the config activity for that widget id and wait for a project such as "Hamburg" to appear.
- Assert that "Alle Projekte" is checked at first.
- Click Hamburg and see it checked, then press Speichern.
- Expect the activity to finish with RESULT_OK and the widget to show only Hamburg's tasks.

A second test should confirm that opening the screen without a widget id ends cancelled.